When this tab-layout item is bound more than once, for example with several such items in the list or on rebind while scrolling, an earlier item's pager starts showing the page count, fragments and titles of the most recent bind. Each pager should keep showing the tabs and pages of the item it was bound for.

Today the inner MyAdapter reads the enclosing provider's tabFragmentList and groupTitleBeanList every time getCount, getItem or getPageTitle runs. The provider is shared across binds, so once a later bind points those fields at another item's data, every adapter still alive reads the new lists. Older pagers then report the wrong count and titles, or index past the end of the list. The Javadoc says outright that pages follow the last bind, and that is the bug. My fix is for each adapter to keep its own references to both lists, taken when it is constructed. Field initializers do this, and they run after super(fm) but before the constructor body, so they pick up whatever the provider holds at that moment. That means the adapter has to be created after the lists are built for the bind.

Capturing the references only helps if each bind assigns new list instances. If the bind code clears and refills the same lists, the adapters still share data, so I need to check that. getCount keeps using the titles size, and the comment keeps its assumption that there is one fragment per group. A test should bind two items with different groups and check that the first adapter's count, items and titles stay the same.